The Robolectric screen tests now wait on asynchronous conditions through the polling helper that lives on `Screens`, next to the UI assertions such as `shows` and `signIn` in the hilda test package. That wait helper is general test plumbing, not something specific to screens. Move polling to `com.bellavex.user.Start` (the name tests call), update every test that waits, and keep each check and how it passes or fails exactly as it is.

Today `VoucherDetailActivityTest` opens the voucher screen and then waits inside `assertTrue(Screens.until(...))` for the toolbar title to read "VC-0001". The bank transfer flow polls the same way: first for the bank-not-selected error, then for the next started activity, which it captures into a one-element Intent array. The test mixes two roles on `Screens`: `until` is the generic retry loop, and `shows` checks that a message is on screen. I want `until` to come from `com.bellavex.user.Start`. `Screens` keeps the UI queries, so `Screens.shows` stays nested inside the `Start.until` lambda.

I am not adding a forwarding `until` on `Screens`, because that leaves two ways to poll. I change every caller, which also means ConsultancyFee, Brief, BaseActivity, VerifyPhoneNumber, HildaEmailRecipient and probably others. Some callers ignore the return value, such as the ConsultancyFee price wait and the `until(() -> true)` flush in BaseActivityTest. Those rely only on the side effect of pumping the looper, so `Start.until` has to pump the looper in the same way and return false on timeout rather than throw. I still need to check whether it does. The `Screens` import stays, because `shows` is still used here. Each test should keep failing at the same assertion when a condition is never met. That includes the captured thanks intent, which still has to be read after the wait returns true.